The dialog callback methods are named onDialogOpened and onDialogClosed, but they actually fire when the user cancels or confirms a dialog. That misleads anyone reading or writing listeners, for example the HDD scan confirmation. Rename them to say cancel and confirm, and keep behaviour unchanged.

In AdminMusicStoreFragment the scan confirmation wires DialogCallback so that onDialogOpened only dismisses the dialog. onDialogClosed enqueues command 64 and then shows scanHddDialog. Read literally, that says the dialog dismisses itself as soon as it opens and the scan starts when it closes. The real flow is almost certainly a cancel button and a confirm button. The interface's KDoc repeats the misleading open/close wording, and several other listeners follow the same pattern: shutdown, reboot, restart, exit, and the software update offer each act in onDialogClosed and dismiss in onDialogOpened.

I rename the interface methods to onDialogCancelled and onDialogConfirmed, keeping the same signature and order. Because Kotlin `override` fails to compile on a stale name, every implementer has to be updated together: the ones in these files plus others elsewhere. Comments that say "open" or "close" get updated at the same time. Where ConfirmDialog invokes these callbacks still needs a look, to be sure cancel maps to the old onDialogOpened and confirm to the old onDialogClosed. A test should pin down that confirming the scan dialog enqueues 64 and that cancelling sends nothing.